When a report design runs on Linux or macOS, its local file path is resolved wrongly. A "file:/" design URL such as "file:/r/a.rptdesign" loses its leading slash and gets backslashes, which gives an invalid path. A relative local repository path is also used as given. Local report paths and application names should resolve correctly on any operating system, not only on Windows.

In initialise(), RuntimeInfo handles a design filename beginning with "file:/" by cutting off six characters and turning every '/' into '\'. That is correct for "file:/C:/r/a.rptdesign" on Windows. On a POSIX system the sixth character is the root slash, so "file:/r/a.rptdesign" turns into "r\a.rptdesign", a relative name containing a backslash. I will make both steps follow File.separatorChar. When the separator is '\' I cut six characters, otherwise five so the leading '/' stays, and I replace '/' with the platform separator. I could use URI or Paths here, but that would change how spaces and encoded characters are handled. A small, separator-aware substring is the lower-risk change.

After the trailing separator is stripped, the local repository path is stored as given. If it is relative, it later fails to match the absolute design filename. Passing it through new File(path).getAbsolutePath() makes both sides comparable. LocalFileManager.getApplicationName has the same hard-coded "\\" and should use File.separator. Other callers of these paths probably still need checking. Tests should cover the Windows and POSIX forms of the URL, a relative repository path, and a trailing slash.